The advertising ID upload in AdvertisingIdHandler is hard to follow. The request is built with an unexplained constructor argument and a cryptic `adid` field. Its success and error handlers are opaque wrapper objects with magic integer arguments. I want the same behaviour, saving the ID after a successful send and logging failures, expressed in plain, readable code.

Right now, when the advertising ID has changed, the handler builds `RequestAdid(0)` and sets `adid` on it. It sends this through `apiHttpsMsaGeneralService.sendAdid`, subscribed on `z00.a_2.b` and observed on `c00.a_2.a()`. On success it calls `com.google.firebase.messaging.v_2(GlBeforeIdSaver(main, adid), 1)`, and on error `FunctionConsumer(ThrowableLogger2(0), 3)`. The integer arguments have no clear meaning, and it is unclear why a messaging-package class is doing consumer work. I'll use the no-arg `RequestAdid()` with a named `advertisingId` property. That assumes the request class offers them and still serialises the same field name for the server, which needs a look. I'll replace the two consumers with lambdas: one invokes `GlBeforeIdSaver(main, adid)` with the response, the other calls `Logger2.printException`.

I'm deliberately leaving the scheduler lines and the disposable handling alone. After this, `ThrowableLogger2` and `FunctionConsumer` are no longer used here, so their imports go. A test should check two things. First, a successful response still reaches `GlBeforeIdSaver` with the same adid. Second, an error is logged rather than thrown. The sent request should also carry the adid.